Many screens signal a busy or idle state through their tertiary event stream: OTP entry, phone login, list selection, experience info, profile editing, diagnosis upload and the profile screen. They all post values from the avatar-change event type, even though most of them have nothing to do with avatars. Anyone reading the OTP or login code is misled into thinking it is tied to the avatar flow, and the coupling invites mistakes. The generic loading/finished signal should have a name that says what it means. Every existing screen should keep behaving exactly as it does now.

In EnterOtpViewModel, both acceptOtp and resendOtp post ChangeAvatarEvent.Loading to tertiaryEvents before the network call. They post ChangeAvatarEvent.Finished on the success branch and again on the failure branch. That is only a busy/idle pair, but the type is named after avatar changes. The same pattern repeats in PhoneLoginViewModel, ChooseListViewModel, ExperienceInfoViewModel, the profile edit save, UploadDiagnosisAction and ProfileFragment. So the avatar type has become the de facto loading signal across the app, and its name no longer fits.

I want a loading event in the avatar package called LoadingEvent, with the same Loading and Finished values, and every user switches to it. A rename keeps the semantics exactly. Adding a separate generic type and leaving ChangeAvatarEvent for the avatar screens would fork one concept into two types posted on the same kind of stream. Observers that compare against one type would then silently miss the other. ChangeAvatarFragment enables btnNext whenever the event is not Loading, so a mismatched type would leave the button enabled during a real upload. Moving the type to a different package would touch even more imports for no real gain.

In this file only the import and the six posting sites change. The control flow stays as it is: Finished is still posted on both branches of acceptOtp and resendOtp, and onFail and the timer handling are untouched. Beyond the files I already know about, I still need to search the whole project for any remaining ChangeAvatarEvent references. That includes observers in fragments other than ChangeAvatarFragment and any when-expressions over the sealed type, which would stop compiling or, worse, compare against the wrong type.

Tests should pin down the event sequence for acceptOtp and resendOtp. On success they expect Loading then Finished, and on failure they expect Loading, the error message, then Finished. A test should also check that ChangeAvatarFragment disables the next button only while LoadingEvent.Loading is the current value.